The beacon analysis currently assumes every selected sequence gets at least one primer pair from primer scoring. When a sequence gets none, the analysis fails instead of carrying on. Such sequences should be skipped so that the remaining sequences are still analyzed.

In BeaconAnalysisMng, each sequence runs a primer search. The code then takes primerSearch.genResultData() and casts element 0 of that list to a PrimerPair. It uses that pair's getProdTaOpt() together with the ideal probe Tm to set the ideal Tm for the probe search. The existing comment admits this relies on scoring producing at least one pair. When it does not, get(0) on an empty list throws, and a null result would throw too, which aborts the whole run. Guarding both null and empty costs nothing.

I will skip that sequence and move on rather than stop the analysis. Because this loop appears to step its index by hand, I must bump i before the continue, or the loop would spin forever on the same sequence. That should be confirmed against the loop header. A test should feed a sequence that yields no primer pair next to one that does, and check that the run completes and the good sequence still gets its probe results.